The GraphQL response adapters, starting with the one that turns GetWallet into a list of edges, are written against types and methods with opaque short names such as a_2, b_2, f_2, d_2, e_2, b1, q1, d and e. That makes them very hard to read, review, or keep in line with the Apollo Kotlin runtime the app uses. The adapters should be expressed through Apollo's public adapter API, with readable names, while reading and writing exactly the same JSON as before.

Today ConnectionEdgesAdapter implements a_2 for GetWalletDataQuery.GetWallet. Its d method loops over b1(RESPONSE_NAMES). Index 0, the "edges" key, is read through a nested chain: b_2.d(NodeResponseAdapter, false, 1), then b_2.b, then b_2.a. Any other result ends the loop. The e method writes the name with q1("edges") and runs the same chain to serialize value.edges. Judging by the type of _edges, a List of nullable Edge, that chain probably wraps NodeResponseAdapter as an object adapter, then as nullable, then as a list. The short names hide all of this, which is the whole problem.

I plan to implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and build the chain as NodeResponseAdapter.obj().nullable().list(). I'll keep the wrapping order exactly: obj innermost, then nullable, then list, so each element can be null but the list itself is not made nullable. Reordering the wrappers would change the shape of the JSON. I'm not adding a null guard on the list. Whatever the code after the loop does with a missing "edges" key should stay as it is. The read chain and the write chain must stay identical so a round trip gives back the same shape. RESPONSE_NAMES stays as a list with "edges" only.

This can't be done in one file. NodeResponseAdapter, GetWalletAdapter, IdAdapter5, ImageAdapter and the other adapters all need the same move to Adapter, with b_2.a becoming StringAdapter and b_2.f becoming NullableStringAdapter. Otherwise the wrappers won't type-check against each other. A useful test round-trips a GetWallet payload with a null edge and a null node and checks the JSON comes back the same.